Tapping the watchlist control on a media detail screen is meant to swap its icon between the "add to queue" image and the "in favorites" image. The click handler writes to a binding field that no longer matches the layout's view, which names the watchlist control differently. The code therefore breaks or leaves the icon stale. It should update the visible favorite control for both the signed-in and the local-stream paths. That way users see at once whether the item is on their watchlist.

In ActivityClickListener2, the favorite branch works the same way in both paths. When a media item is signed in, it calls addToFavorites or the matching remove on activity.mediaRepository.mediaStore and flips activity.adsLoaded. For a local stream, it runs the database insert or delete and shows a Toast, "Added To Watchlist" or "Removed From Watchlist". After either action it sets the drawable on activity.binding.favoriteIcon, using R.drawable.ic_in_favorite or R.drawable.add_from_queue. The binding now names that view favoriteButton. The other listeners are being moved to the binding's current field names too: appodealBannerView and unityBannerContainer. MovieDetailBinding also gains a castButton mapped at index 34. So the cause is a naming mismatch, not broken logic.

The fix is to point all four setImageResource calls at favoriteButton. I could add an alias field to the binding so the old name keeps working. That would leave two names for one view, though, and the other listeners are moving to the layout's ids anyway. The subscribers, the Toasts and the adsLoaded flag stay as they are. The binding class should still get a look to confirm that favoriteButton exists with an ImageView type. A test should tap the control in each path, with the item already listed and not yet listed, and check that the drawable matches the new watchlist state.